HomeTopView_B does not honor a default style resource given to its constructor, so the style's layout type and bold setting are silently dropped. The view can also crash when laid out with no items. It should respect the passed style and handle an empty item list without failing.

In obtainStyledAttributes, the method already receives defStyleRes but hard-codes 0 when calling context.obtainStyledAttributes with R.styleable.HomeTopView_B. Any caller using the four-argument constructor with a style resource therefore gets none of that style's values. Both isTxtBold (index 1) and layoutType (index 0) fall back to their defaults unless set in XML or in a theme attribute. The fix is to pass defStyleRes through. I keep reading indices 0 and 1 directly, since the comment there ties the styleable order to them.

Further down, size is clamped to at most MAXVISIBLESIZE, but nothing stops it from being zero. Then itemWidth = (int)(selfWidth / size) divides by zero when mItems is empty. If selfWidth is an int this throws an ArithmeticException. If it is floating point, the cast silently yields a bogus width. I guard the zero case and set itemWidth to 0, while still building the Adapter and LayoutManager so the RecyclerView stays in a consistent empty state.

Tests should cover two things. First, a defStyleRes setting bold and a layout type is actually applied. Second, setting an empty item list lays out without error and gives itemWidth 0.